The quiz activities set up their "Yes"/"No" exit dialogs and the interstitial ad request with roundabout code: throwaway local variables, extra aliases for the dialog parameters, and an import kept only so those aliases can be declared. This makes the screens harder to read and maintain. The code should be tidied so the intent is plain, while every dialog and the ad load behave exactly as before.

In MainActivity the confirm-close dialog builds each listener into a local such as clickListener or cancelListener. It then aliases builder.a_5 twice, as params and params2, both typed AlertController.a_2, and sets i/k and l/n through those aliases. The aliases are the only reason the AlertController import exists. The interstitial setup has the same pattern: it copies this.interstitialAd into _interstitialAd and declares _adRequest on one line and assigns it on the next, just to call a.a(...) once. None of these locals is used again. I plan to assign straight onto builder.a_5, constructing MainToStartListener and MainCancelListener inline. I'll collapse the ad request into one call on this.interstitialAd.a and drop the import.

The assignment order stays the same: message text, non-cancelable flag r = false, positive label and listener, then negative label and listener. Since params and params2 were the same object as builder.a_5, the dialog is unchanged. Score, Start and Splash repeat the same dialog block with their own listener classes, so I'll clean them the same way. In Splash I'll also remove the unused sdkVersion read and the Build import. To check the result, I'd open each dialog and confirm the "Yes"/"No" labels and actions and that tapping outside doesn't dismiss it, and confirm the interstitial still loads.